Several forum screens, including the forum account view, look up their own resources through the R classes of third-party libraries: the web-view library and the video library. The white tint for menu icons, the icon and title row ids, the action bar size attribute and the tablet flag all come from there. These screens should take those resources from the app's own resource class. That way they keep building and behave the same if a library changes or drops those entries.

In the forum account fragment, the menu setup tints the refresh and search icons with com.just.agentweb.R.color.white when the action bar background needs a white contrast color. The grey branch already uses the app's R.color.grey600. The two setupChildView implementations find the row icon through com.just.agentweb.R.id.icon, while row_label and row_value come from the app's R. This mix works only because the merged resources happen to put the same entries into the library's R. It is fragile: if the library stops declaring icon or white, or its R fields stop matching, this code breaks for reasons unrelated to it.

The fix is to use the plain R that the fragment already imports for its other resources. Color white, id icon and the rest should then resolve from the app package. I still need to confirm that the app's R really exposes white, icon, title, actionBarSize and is_tablet. I should not keep the library names as a fallback. That would only keep the coupling in place.

The same pattern appears in ForumTopicFragment, StatisticsFragment and ForumConversationBoxFragment, and HomeListAdapter3 reads chuangyuan.ycj.videolibrary.R.bool.is_tablet. Two other files import chuangyuan.ycj.videolibrary.R wholesale, so they switch to the app's own R import. Behavior should not change. Tests should check that icons are still tinted white on dark action bars, that row icons are still found in the inflated rows and are not null, that the action bar height still resolves, and that tablet text sizing still applies.